The shared helper class used by the activities has drifted into a mess. Activities reach it through different package paths, and the same operation goes by different names depending on the screen. Storing a boolean preference is one operation under several names, clearing the diet chart strings is another, and building an ad request builder is a third. Every activity, the `pnemonia6` screen included, should use one helper package and one name per operation. That way the project builds against a single helper, and future edits don't have to guess which alias a given screen uses.

Right now `pnemonia6` imports `AppUtils` from `app.utils`. It calls `putBoolean` to clear the "check" flag in `paymentPrefs`, and it calls `saveStrings` to blank "diet.chart" and "info1" in `dietPrefs`. That happens in both the success branch and the response-code-7 branch. Near the `memoryCache.clear()` call, it also calls `createAdRequestBuilder(view, 8)` for the top and bottom ad views. The other activities do the same work under other aliases: `writeBoolean`, `storeBoolean`, `putStringsToPrefs`, `prepareAdRequestBuilder`, plus `setup` in one file. The helper is being consolidated into a single class in `app.util` with one name per operation. This screen has to follow, or it probably stops compiling.

I'm picking the names the rest of the project is moving to rather than keeping this file's current spelling. A local alias or a small wrapper in this activity would just add another name to the zoo this work is meant to remove. So the import becomes `app.util.AppUtils`. Boolean writes go through `saveBoolean`, the paired string write through `putStrings`, and the ad builder through `newAdRequestBuilder`. The arguments stay exactly as they are: same prefs objects, same keys, same `false` and empty-string values, and the same `8` passed with each ad view. Only the call targets change.

Some edge cases need care. Both response branches contain the same two calls, and missing one copy would leave a stale reference. In `pnemonia6` the `orderType == 1` branch is elided in what I'm touching, so I still need to check whether it calls a boolean helper under yet another alias. The surrounding logic, including the reads from `myPrefs` right after writing `dietPrefs`, stays outside this rename. Beyond this file, every other activity and listener that imports `app.utils` or uses the old aliases needs the same treatment. The helper class itself probably also needs a look, to make sure each consolidated method keeps the behaviour its callers expect.

A test should pin down a few things. After a purchase update with response code 7, the payment flag is cleared through the new name. The diet keys are set to empty strings. Ad builders are still requested with the same views and value. Beyond that, a clean compile of the whole module is the real check that no old alias or package path survives.